Rotating the main control screen currently kills the whole app process, and with it every component running in it, not just this screen. A recreation such as a rotation should leave the process alone. The process should still end when the user actually closes the screen. A test should cover this so the behaviour doesn't come back.

ControlMain's onDestroy calls killProcess on its own pid and then moveTaskToBack, with no conditions. onDestroy also runs when the activity is recreated for a configuration change, so a rotation takes down the process and everything else in it. The fix is to guard both calls with isFinishing(), which is true only when the screen is really closing. I prefer this over moving the kill into closeApp. closeApp probably finishes the activity, but other ways of finishing should keep ending the process as they do now. The guard also avoids touching the manifest's configChanges.

In the test class I'll add a Robolectric test. It builds ControlMain with setup, calls recreate, and asserts that ShadowProcess.wasKilled(Process.myPid()) is false. Then it calls closeApp(null), destroys the controller, and asserts the process was killed. That pins down both paths. It needs new imports for Process, ActivityController and ShadowProcess. The test assumes closeApp accepts a null argument, which I still need to check.